The filters screen calls a method named onFoldersChanged during setup, but it has nothing to do with folders. It actually requests a contacts sync for the current profile. The same misleading name is reused across several fragments. Rename it so the code says what it does.

In the filters fragment, setup gets the dataManager and builds the progress dialog, then calls onFoldersChanged. Its doc comment says it asks for a manual, expedited sync of the "com.android.contacts" authority for the current profile's login, and does nothing when there is no profile. The body builds an Account of type "com.my.mail" from profile.getLogin(). Nothing in it is about folders, so the name misleads anyone reading the setup sequence. I'm renaming it requestContactsSync, which matches the comment. The method is private, so only its call site in this file needs updating, and behaviour stays the same.

The same name turns up on unrelated methods in other fragments. I'm giving each one a name that fits its job: setupToolbar in NewFilterFragment and FilterEditFragment, getLaunchExtras in ContactChooserFragment and its two RegShare subclasses, getAccessor in AbstractAccessFragment, and setupListeners in DeleteAccountFragment. Overrides have to be renamed together with their base methods, or they would quietly stop overriding. No test is needed beyond checking that the code compiles and the override annotations still hold.